Protocol requests in the client build their payloads on several different buffer types, and some, like the troop sync request in the battle package, rely on an overloaded write call, so the byte width of each field depends on the Java type of whatever gets passed. All requests should share one packet buffer type whose writes name the field width, so each request's wire layout is clear from its code. The troop sync payload must keep its existing field order and widths.

Today TroopsSync builds its payload on a Packet from com.base.net.codec.io and calls write for every field: first flagC, then payload[i] and slots[i] interleaved for each index below flagC, then hp, attack, mode, camp, stamp, count, the five resource fields and levelA through levelD. Because write is overloaded, the encoded width follows the declared type of each PlayerStats field. That layout is never stated, so a reader can't check it against the server without opening the model. Other requests use DataBuffer, a framework ByteBuffer with put, or a type with single-letter methods, so the request classes don't agree on their buffer.

I'm moving TroopsSync onto PacketBuffer from com.socket.tcp.client.io, as the sibling requests are doing, and making every width explicit. I could keep the old Packet here and only touch the others, but ProtocolRequest's buildPayload and parseResponse signatures are changing for all subclasses, so this class must follow. The width I pick for each field has to be what the overload chose before. That means flagC, stamp, the resources and the levels as long, payload entries, mode and camp as byte, and slots, hp, attack and count as int. Before settling this I still need to check each field's declared type in PlayerStats. Where a field is declared wider than the write I call, the call won't compile or needs a cast, and either one is a sign the layout has drifted. flagC also bounds the loop, so payload and slots still need at least flagC elements.

parseResponse stays empty and only needs the new parameter type. A test should build a PlayerStats with distinct values and a small flagC, serialize it, and pin the exact byte sequence: field order, the per-index interleave and each width.